In the margin menu fragment, several places use the generic name `str` for strings that mean quite different things. These include the raw JSON bodies returned by the new-stock and convertible-bond queries, each line of unsold new-stock quote data appended to the dialog text, and the text arguments passed to the remind bar and the expiry-remind popup. This makes the long response handler and the public helpers harder to read and review. I want these variables and parameters to have descriptive names that say what they hold, with no change in behaviour.

Today the response handler declares `String str = new String(response.getData())` in both the `newStockRequest` and `bondRequest` branches and passes it to `new JSONObject(...)`. Later, a for-each loop over `hqData` also names its element `str` while building `sBuffer`. The public methods `showRemindBar` and `showExpireRemindPopup` each take a parameter called `str`, which is set on `xgsgPayView` and on the dialog's content `TextView`. The name says nothing in any of these places. In the handler it is reused across branches for different things, which makes reading and searching the code harder.

This is a rename only. The JSON bodies become `body`, the loop element becomes `line`, and the two method parameters become `remindText` and `message`. I am not extracting a shared helper for the repeated byte-to-JSON parsing. That would change structure, and it is out of scope for a naming cleanup. Each new local name must not clash with anything already in its scope. `body` lives inside separate `else if` blocks, and `line` is scoped to the loop, so both should be fine. I still need to check that no field or enclosing local with the same name is shadowed in ways that would confuse readers.

Renaming a Java parameter does not change the method signature, so callers of `showRemindBar` and `showExpireRemindPopup` need no edits. The `new String(...)` calls keep the platform default charset exactly as before, so parsing behaviour is unchanged. There is nothing new for a test to pin down. The checks are that the project compiles and that the existing new-stock and bond parsing, the `hqData` text assembly and the two popups behave exactly as they did.